The generated SOAP binding classes, ReferenceList among them, have index arithmetic full of no-op terms. There are things like "0 + this.DataReference.size()", "propertyIndex - 0" and "+2" with a unary plus. The behaviour is correct, but the noise makes the range checks in getProperty, getPropertyCount and getPropertyInfo hard to read and hard to check against each other. The goal is to simplify these expressions across the bindings so the ranges read plainly. Every index mapping, count and property info must stay exactly as it is, because serialization depends on them lining up.

In ReferenceList, getProperty maps indices below DataReference.size() to DataReference entries. It maps the next KeyReference.size() indices to KeyReference entries, and a null entry comes back as SoapPrimitive.NullNilElement. getPropertyCount returns the sum of the two sizes, and getPropertyInfo uses the same two ranges to set type, name and namespace. Every bound except the first lower one carries a leading "0 +", and the first lookup subtracts 0. These are identity operations, so dropping them cannot change any result. That includes the offset for KeyReference, which becomes propertyIndex minus DataReference.size(). The cost of the clutter is readability: it is harder to confirm that the three methods agree on the ranges.

I could go further and restructure the code, for example by computing an offset variable once or folding the ranges into a helper. I'd rather not. The same pattern runs through many sibling classes, including Error, EventIdentificationType, GetAuditEventsResponse, EvidenceType and AuthnStatementType, and they all need the same cleanup. A purely mechanical simplification keeps the risk near zero and keeps each class recognisable next to the others. The comments explaining ordering and null handling stay as they are. The lower bound "propertyIndex >= 0" on the first range remains because it is a real check. A null list still throws NullPointerException in getPropertyCount, and I am leaving that untouched.

The other classes get the same treatment: "+2" becomes 2, "+1" becomes 1, "parentCount+0" becomes parentCount, and "(0 + a + b)" becomes "(a + b)". In the multi-line EvidenceType expressions I need to keep the parentheses around the subtracted sums. A test should pin down the mapping with mixed sizes: with 2 data and 3 key references the count is 5, index 2 yields KeyReference.get(0), and a null entry yields NullNilElement. getPropertyInfo names should match those indices.